The online-user list currently reads its entries through an older user model, while the broadcast receivers, the publish form and the other list views are moving to one shared user-profile type with its own field names. This list then casts entries to a type the rest of the app no longer puts in the map, and it refers to fields under names that no longer match. The list should read the same profile objects as everything else, and show the same users as before: those flagged as online.

Right now `loadUsers` walks `app.pageModel.oList` and casts each value to `OModel`. It keeps only entries whose `showFlag` equals "1", ignoring case, and passes uid, name, sex, photo, level, cLevel and `lTime` to `setUser`. `setBounds` refreshes `roomKey` from `app.getRoomKey()`. The receivers and `U_PUBLISH_FORM` now use `tv.solvolor.IUCHAT.data.UserProfile`, where the online flag is `stat` and the time is `lastTime`. If `oList` is filled with that type, the cast to `OModel` here fails at runtime. So the cleanest fix is to move this class to the shared type rather than keep a second model alive.

The change is a rename at each use: cast to `UserProfile`, test `user.stat`, and pass `user.lastTime`. The field is now an int. I still need to check that `setUser`'s last parameter accepts an int, as it does for the `putUser` calls elsewhere. The room key call becomes `app.getOrientationCode()`. That is probably the app-level rename of the same accessor, but its return value needs a look to confirm it is what `roomKey` expects. I'll update the comment that names the flag. The logging `StringBuilder` keeps its old text, since it has no effect.

On edge cases, a null `stat` still throws on `equalsIgnoreCase`, as `showFlag` did. Keys that the loop already skips stay skipped. A test should fill `oList` with profiles whose `stat` values are "1", an upper-case-insensitive variant, and "0". It should check that only the matching users are added, that a second `loadUsers` call adds no duplicates, that `lastTime` reaches the row, and that `setBounds` refreshes `roomKey`.